The water-intake notification check does not compile against the current dispatcher provider. It imports `await` from an unresolved package and uses a property-style `io` dispatcher that the provider no longer offers. The check should build again and still run its blocking permission and status reads off the main thread.

AreWaterIntakeNotificationsEnabledUseCase first asks `permissionChecker.isGlobalNotificationsEnabled()`. Only when system notifications are on does it read the stored status and compare it with NOTIFICATION_ENABLED. All of this runs inside `withContext(dispatchers.io)`. The `await` import points at `Ci.await`, which is unclear and does not resolve. CanCreateNotificationsUseCase already imports `kotlinx.coroutines.rx3.await`, and the sibling use cases obtain dispatchers through `getSecondary()`/`getPrimary()` on ServiceProvider, not `io`. So I switch the import to the rx3 extension and the context to `dispatchers.getSecondary()`, matching TimeRangeUseCase and ScheduleDailyUseCase. Those two use the secondary dispatcher for the same kind of background read, and the primary one is kept for status writes.

The order of the checks stays as it is: the global check still comes first and short-circuits, so the stored status is read only when system notifications are enabled. A test should pin down two cases. When global notifications are off, the result is false and the stored status is never read. When they are on, the result is true only for NOTIFICATION_ENABLED. Other callers of the old `io` accessor probably still need a look.